Snapshot reports never change their runtime fields. start_type stays 0 for as long as the process believes it is cold-started, and session_ad_index never grows, so every snapshot looks like the first one. Wanted: the process's first snapshot reports start_type 0, later ones report 1, and session_ad_index counts the snapshots reported in the session, starting at 0. Separately, a request to a URL that is not http(s) should still reach the caller's callback as an error instead of escaping. The tests should cover both.

Right now buildRuntimeJson in EventReporter only reads StartState.coldStart and DeviceUtils.sessionAdIndex and never moves them forward. As a result, two snapshots in a row come out the same. I'll turn the reads into getAndSet(false) and getAndIncrement(). That way the first snapshot consumes the cold-start flag and the counter advances once per snapshot. I could advance these in some other place, such as on show or in a lifecycle callback, but the field notes say they describe the snapshots themselves. Tying the update to building the runtime JSON keeps the meaning exact: the first snapshot is 0/0 and the second is 1/1. Both fields are atomics, so reports made at the same time still each get their own index.

For the request side, HttpRequestBuilder catches only IOException. A file:/// URL probably fails inside the http-specific connection setup with a non-IO exception, perhaps a ClassCastException, which skips the callback. Catching Exception and turning the message into a failed HttpResponse fixes this. Because I don't know what the message will say, the test only checks the "error " prefix.

In the test, I add a case to the sender test that posts to file:/// and compares the first three answers as before. I also add snapshotsCountTheirStartTypeAndAdIndex. It resets coldStart to true and the index to 0 so other tests can't leak state into it, reports two snapshots, gathers the runtime objects from the received events, and expects "0/0" then "1/1". ReportJob needs the same second snapshot and a wait for 7 events.